The cache size computed in the CacheDataSource constructor goes wrong once the JVM heap reaches 2 GB or more. The value wraps and the cache cannot be built. That matters for host-side runs, which can have large heaps. It should be maxMemory/256 for any heap size.

Today the constructor computes `(int) Runtime.getRuntime().maxMemory() / 1024 / 8 / 8`. The cast binds tighter than the divisions, so the long is narrowed to int first. For a heap below 2 GB that is harmless. From 2 GB up to 4 GB, the truncation wraps to a negative value or zero, and the divisions then yield a size of zero or less. The comment even says the cast happens first. The size probably feeds an LruCache, which would reject a non-positive maximum, so a large-heap JVM, such as one running Robolectric tests, fails when the object is built.

The fix is to parenthesise so that the division runs on the long and the cast comes last. The result is the same for small heaps, for example 4096 for 256 MB, and a realistic large heap now fits in an int. I'll reword the comment to say why the cast comes last. The note that LruCache counts entries rather than kilobytes still holds. A test should construct a subclass under a heap of at least 2 GB and check that it builds with a positive size.